A novice who finishes and uploads a first dub should see the novice popup when back on home, but nothing appears. Home's handler for the novice-task event is empty. The start test only passes because it opens the popup itself instead of reaching it the way a user does.

Wanted: the popup appears on home after a novice's upload. The novice-area test should reach it through a real upload by seed user 2401, and then find that user's own new dub on the top card. Other test classes therefore need a way to record and upload a short dub.

Today the dubbing flow test drives the upload path inline in two places. The sign-out test opens source 1, taps record, and waits up to 20 s for 完成. It asserts the take is still recording, taps 完成 and the dialog's 确定, then waits for the preview to start. It then checks that the take stopped short of 65000 ms and that the file is 65 s long. The costar flow ends inline too. It gives the preview surfaces, taps its 完成, and waits for the upload screen. It reads the file bytes, picks 搞笑, sets the title, taps upload, and waits for 上传成功. None of this can be reached from another class.

The need comes from the novice popup. In HomeActivity, onEventMainThread(ShowNoviceTask) has an empty body, so the event does nothing. The start test hides this by calling home.showNoviceEnterPopWindow() directly. The app change is to call showNoviceEnterPopWindow() from that handler. The start test should then earn the popup: sign in as 2401, upload a short dub, resume home, and wait for btn_enter. I still need to check that an upload does post ShowNoviceTask for a novice. It probably does, given the handler's name.

Copying the recording steps into the start test would fork them, so I would rather split them into helpers inside the dubbing flow test. One helper records source 1 until 完成 shows, confirms, and returns the dubbing activity with the preview started. A second turns a preview into the upload screen. A third fills in the upload screen and sends it. A public static entry point chains them under a title. These helpers lean on openSourceOne, giveSurfaces and follow, which already sit here or in AppHost. Keeping them here avoids moving a lot of setup for one caller. A test class depending on another test class is a small cost.

Some details must survive the split. The sign-out test still reads the video view's position after the preview starts, so the recording helper must return the dubbing activity rather than the preview. The "the take ended before 完成 showed" assertion must stay before the 完成 tap inside the helper. In the costar path, the file bytes must still be read from the upload intent before sending, and the method still returns them. The sign-out test never reaches the upload screen, which matters because uploading needs a signed-in user. The public entry point assumes its caller has signed in, as the start test does.

In the start test, the upload leaves its own dialog behind on the activity stack. The old check, that no view from AppHost.dialogs() covers the cards, would then mistake that dialog for a graduation note. So the check should look at the latest popup window instead. The top card is now the novice's own dub, titled 小白的朱迪 and without a visible 关注. The test has to swipe it away to reach the film of a user he does not follow.

The tests should pin down several things. The sign-out test should still give a 65 s take that ends early. The costar test should still upload and return the same bytes. The start test should see btn_enter within 5000 ms of resuming home after a real upload, with no manual call to show it. It should also see its own dub as the top card, with the follow button hidden.